When the departure monitor screen is recreated and its view model is not yet available, the layout gets bound to a null model. The screen then stays empty, even when the model becomes available on the retry. The layout should be bound to the recovered model. It should only fall back to restarting the app when the model really is missing.

In onCreateView of DepartureFragment, the layout is inflated and passed through Binder.bindView with viewModel before the code checks whether viewModel is null. If it is null, initActivityAndModel() is called to fetch it again. But by then the binding has already captured null. So even when the retry succeeds, the view has no working bindings, and only viewModel.setView(view) sees the recovered model. The fix is to move the null check and retry ahead of inflation and binding, so bindView gets whatever the retry produced. I am keeping the retry rather than adding a second bind after recovery, because binding twice is wasteful and the order is the real bug.

StationsFragment has the same ordering problem with initFromActivity(), and I plan to reorder it the same way. If the retry still fails, the view is still bound with null, as it is today, and the existing else branch handles the restart. I will also update the stale comment. A test should recreate the fragment while the model is missing on the first read but available after the retry, and then check that the view is bound to that model.